The ad detail screen has two banner slots, one above and one below the ad's information. Today they do not ask Google Ad Manager for an ad tied to the ad being viewed. Each slot should load its own detail ad unit, the upper one and the lower one. Each request should be targeted with the viewed ad's category path, its title and its price bucket. Without that, the slots stay empty or show ads unrelated to the listing. That wastes inventory and misses the relevance advertisers pay for.

Today the test opens the ad detail activity with Robolectric's buildActivity(...).setup(). It swaps Rx's main-thread scheduler for a queue and then loops up to 200 times. Each time it idles the main looper and drains the queued answers, until the caller's predicate says the page is ready. The controllers are never taken further through their lifecycle. Every test leaves a resumed activity behind. That has mostly been harmless, because the page only held text views and backend calls.

The page should now place a Google AdManagerAdView in both adSectionView and adInfoView. They use the units named by ad_manager_ad_unit_id_detail_upper and ad_manager_ad_unit_id_detail_lower. Both are targeted from the loaded ad. The targeting can only be built once the ad has arrived from the backend, and the ad comes back asynchronously on Rx. So the banners have to be asked for after the ad is bound, not in onCreate. That timing matters for the test too. Its readiness predicate must wait until both slots actually hold a request, not just until the footer text is set.

Once a real ad view is created, leaving activities resumed across tests becomes a liability. The ad SDK views hang on to the activity and may keep work scheduled. So I want to keep each controller the helper creates and, after every test, run pause, stop and destroy on it. I am keeping the existing helper and recording controllers in a list, rather than restructuring every test to own its controller. That way the current tests stay untouched.

In the test I don't want to depend on the slot binding being the ad view itself. The slot is more likely a container the banner gets added into, possibly wrapped further. So I search the view tree recursively for the first AdManagerAdView. I wait until both slots yield a non-null request, then check both things. Each slot uses its own unit id, so upper and lower must not be swapped or shared. Each slot carries the same custom targeting. The stubbed ad 101 is a "Red city bike". I expect its category path to be sent comma-joined as "2000,2010" and its price to fall into the "10Kx50K" bucket. The title goes through as-is. The bucket boundaries and the category joining need checking against the real implementation and the backend stub's fixture for ad 101. I'm inferring those values from how the targeting is meant to look.

Beyond the test, other code has to change as well. That means the activity's binding logic that builds and attaches the banners, the two ad-unit string resources, and the targeting builder for category, title and price bucket. It probably also needs some Robolectric-side way to read back the request an AdManagerAdView was given, since the test reads a request property from it. That hook still needs a look. The edge cases I care about are an ad with no price or an empty category path, which should leave those keys out rather than send empty strings. The other is a slot being asked twice if the ad is re-bound.